When a game request cannot be sent, for example because the game module has stopped, the client currently does nothing at all. Taps on actions such as joining, sitting down or other table operations simply vanish, and the player is left waiting with no feedback. Each of these requests should instead tell the player, through the usual info dialog, that the game module has stopped. Requests made quietly in the background should stay quiet. Separately, the player-operation request should not fail when the current table is a local one that has no server-side state.

Each request method in GameServiceManager follows the same pattern. It calls instance.registerHandler with the operation class and the caller's handler, and only when that returns true does it build the message with the writer and call target.send with its message number (45, 15, 13, 17, 19, 23, 41, 37 and so on). When registerHandler returns false there is no else branch. The method returns, no message goes out and the handler is never called back. The user sees no progress, no error and no response. My reading is that false here means the game module is no longer running, but I should confirm what registerHandler checks before I word anything around that.

The fix is to give each of those if blocks an else branch that clears any pending alert with Alerts.refresh() and then calls Alerts.showDialog with the "_info" title and the "_gamemodulestopped" message. I pass the same null and default arguments the other info dialogs use. I could instead raise the dialog once inside registerHandler. But registerHandler is probably also used where no dialog is wanted, and the callers already decide how visible a request should be. So the feedback belongs at the call sites. The method that sends message 19 already takes a showProgress flag. When it is false the request is a background one, and a popup appearing out of nowhere would be worse than silence. That branch only shows the dialog when showProgress is set.

The player-operation request, which registers the "ep" class, fills field 2 from TableManager.getCurrentTable().state.tableId. A local table can exist without state, and then this throws a NullPointerException before anything is sent. I will require table.state to be non-null as well. When it is null, the request treats the table the same as having no current table and leaves field 2 out. I will update the comment to say so. The "_gamemodulestopped" key also needs an entry in the localisation resources, which I still need to check.

For tests, I would stop the module so that registerHandler refuses, call each request method, and assert that Alerts.current is a DialogScreen carrying the stopped-module text. The progress-flagged method should show the dialog with showProgress true and nothing with it false. For the player operation, I would set a current table with null state and check that the request goes out without field 2 and without throwing.